The brochures screen ends up showing only one section's brochures, probably the last one loaded. It should list the brochures of every section from the start page, in section order, and show each brochure only once, even when several sections contain it.

Right now the getStartPage callback loops over data.sections and calls adapter.setDataSet once per section, passing that section's brochureItems, or null when a section has none. Each call probably replaces the adapter's data set rather than adding to it, so only the final section survives. A section with no brochures that comes last can even clear the list entirely. Appending inside the loop would need a new adapter method, and it would still let duplicates through. It is simpler to build the whole list first: flatMap the sections, treat missing brochureItems as empty, then deduplicate with distinctBy on id, which keeps the first occurrence and so preserves section order.

The adapter is still null before onViewCreated, so an early response, such as one after a token change, is still dropped. The else branch that checks whether dataSet is empty stays as it is. A test should give two sections that share a brochure id, plus one section with null items. It should check that the list is ordered, has no duplicates, and that the trailing empty section does not wipe it.